The item picker bottom sheet is hard to read and maintain. When it expands, it tunes its BottomSheetBehavior through calls named b(), p0 and q0, and nobody can tell what they do without digging. Its click handling is a set of anonymous lambdas over private helpers, which differs from how the other bottom sheets are being wired. I want the sheet to use the readable public behavior API, with click wiring that matches the other sheets. Behaviour must stay the same: the sheet opens expanded and not fit to contents, close dismisses it, and each option reports its fixed 1-based index after the sheet dismisses.

In onCreateDialog the sheet checks for a BottomSheetDialog and, if it has one, calls b().p0(false) and then b().q0(BottomSheetBehavior.STATE_EXPANDED). Any other dialog comes back unchanged. The meaning of those names is unclear. The argument STATE_EXPANDED makes the second call almost certainly setState. The first is probably setFitToContents(false). So I'll write getBehavior().setFitToContents(false) and getBehavior().setState(STATE_EXPANDED), and leave the null check and early return alone. SyncOptionsBottomSheet has the same pair and gets the same rewrite, so the two stay consistent.

For clicks, onCreateView wires closeButton and the option views with lambdas. Those lambdas forward to private static helpers: onCloseClick, onOptionClick and onSecondaryOptionClick. I'm replacing the lambdas with small named listener classes in the same package: TabClickListener for close, TabIndexClickListener for the primary options, and TabIndexSecondaryClickListener for the secondary ones. I could have kept the lambdas and only renamed the helpers. But ConfirmBottomSheet, SyncOptionsBottomSheet and FeedbackDialog are moving to named listener classes too, so one pattern across the sheets is easier to follow. Those classes live outside this type, so the helpers lose private. They become package-private static handleCloseClick, handleOptionClick and handleSecondaryOptionClick, taking the sheet, an optional index, and the view.

Some behaviour has to hold. The binding stays a local variable because each listener captures only the sheet and an int index, so onDestroyView still has no field to clear. createOptionClickListener and createSecondaryOptionClickListener keep passing their itemIndex straight through, so callers still get 1 to 5 and never 0. Both option handlers keep their order: dismiss first, then call the callback. The secondary path still ends with callback.onSecondaryOptionSelected(itemIndex, sheet) on a sheet that is already dismissing. Each new listener class has to exist in the package and forward onClick to the matching handler with its stored arguments. I should also check that nothing else called the old private names, which seems unlikely.

A test should open the sheet in a BottomSheetDialog and confirm the behavior ends up expanded with fitToContents false. Tapping close should dismiss the sheet without calling the callback. Tapping each of the five options should deliver indexes 1 through 5 in order, with dismiss recorded before the callback runs. The secondary options should report their index through onSecondaryOptionSelected in the same dismiss-then-notify order.